The car-step tests that inject a table failure and then check that every open connection was released are brittle. They wait on toasts and dialogs, one sleeps for a fixed time, and one depends on a connection not being closed by collection before the count is taken. When they break, they hide real regressions in the ordinary flows. The suite should keep its outbound, return, piece-work and transfer coverage, including the connection-count checks on normal paths, but stop forcing database failures into these screens. A failing transfer should still be shown to keep its part visible.

Three tests in CarStepsTest force failures. outboundAndReturnCloseTheirConnectionsOnEveryPath and pieceWorkAndItsRecordsCloseTheirConnectionsOnEveryPath use failing() on tables of the data database, such as c_CarSRQs, c_RdRecordWeight, zy_Employee, zy_WorkShop and zy_MFG_Process. They wrap each failing step except the piece-work list check in a failsWithToast helper that resets ShadowToast and waits until any toast appears. Between the failures they call closed(before) to compare the session count with the one taken at the start. aTransferThatFailsKeepsThePartShownAndClosesItsConnections does the same for zy_Inventory: it presses "明细", waits for an alert dialog, and presses "隐藏明细" before doing the real lookup.

The problem is the timing and incidental state these checks rely on. The comment in the piece-work test says so plainly. The list check has to run after the hud goes away "not after a long wait that lets a collected connection close". It then sleeps 300 ms and compares with assertEquals(before, sessions()). So the result depends on how fast the loading dialog hides and on when the garbage collector runs. failsWithToast accepts any toast, not the step's own error, so a stray toast can satisfy it. Each failing() step also changes what the next step sees, so one flaky wait shifts the whole sequence. I want tests whose outcome does not depend on these races.

I could try to harden the tests instead, with longer waits, a check on the exact toast text, or forcing GC before counting. Each of those only moves the race somewhere else, and they make a slow test slower. The happy-path tests next to them already check connection release where it counts for users. So I am removing the two every-path tests entirely, along with failsWithToast. It probably has no other callers in the file, but I will search before deleting it.

The transfer test keeps its real purpose, which is that the part stays shown. I am renaming it to aTransferThatFailsKeepsThePartShown. I am dropping the injected zy_Inventory failure, the hide-detail press, and the closed(before) check that came right after the scan. The test still scans "B001;W001", waits for the car barcode, presses "明细", waits for "工位1" in R.id.workstation, and then calls closed(before) at the end. So `before` is still used and its declaration has to stay. I also need to read the rest of that test to be sure nothing later in it depends on the alert dialog having been shown.

Dropping these tests may leave some imports unused, such as Dialog, ShadowDialog, ShadowToast, ShadowAlertDialog and perhaps assertEquals. I will check each one against the remaining tests and remove only those with no users left, so the file compiles cleanly without warnings. failing(), untilDialog, untilToast and Step probably come from AppTestBase, so nothing there needs to change.

After the change, the remaining tests should pin down the outbound, return, piece-work recording and listing, and transfer flows on their normal paths. The transfer test should confirm that the workstation appears after "明细" and that the session count is back to `before` at the end. None of them should sleep for a fixed time or accept an arbitrary toast. I will run the class several times in a row to confirm it passes consistently.